The scroll state is set up and restored with the wrong behaviours. Its offset starts from the wrong initial value, and the saver rebuilds state with the wrong logic, so the scroll position probably comes back wrong after a save and restore. Both should use the intended behaviours.

`ScrollState` builds `scrollOffset` through `createState(SpecLambda.INITIAL)`. The companion `ScrollStateSaver` pairs `SaveLambda.SAVE` with `SpecLambda.RESTORE`. Those two `SpecLambda` entries are probably not the ones meant for these call sites. The offset state factory and the saver's restore side are then wired to other behaviour, so a restored `ScrollState` likely does not match what was saved. `SpecLambda` already has the entries I want, `LAMBDA_26` for the offset state and `LAMBDA_25` for restoring. Their names are unclear, but I only repoint the two references and leave the enum alone. That keeps the fix local: renaming or reshaping `SpecLambda` would touch every other user of it. I still need to check what else uses `INITIAL` and `RESTORE`, and whether those callers have the same mix-up.

The save side stays on `SaveLambda.SAVE`, so the saved shape does not change. A test should save a `ScrollState` with a non-zero offset and target, restore it through `ScrollStateSaver`, and check that the same values come back. It should also check that a fresh instance starts from the expected offset.